When the Edit Ports wizard opens, the channel speed combo box does not start on the port's current setting. The stored speed does not match any of the combo's entries. The box should preselect the port's actual speed, including Auto, so users don't unknowingly change it.

The speed combo is filled from SPEEDS, and each item's key is Byte.toString of a speed code. The labels come from portUtil.toChannelSpeedDisplay, which now reads its argument as an edit-ports speed code. The selection, however, is set from first.getByUserChannelSpeed() directly. That raw value is probably not in the same code space as the item keys, so the key either matches nothing or matches the wrong item. Auto is where this is most likely to go wrong, because a user value of 0 is not the same as the AUTO code.

I convert the stored value into the code the combo uses through SJctrEditPortsKindAC.getChannelSpeedToRmi, passing both the user speed and the DKC speed. That conversion probably needs the DKC speed to decide how to map auto. Putting this in one place keeps the wizard and the display utility consistent, rather than adding another ad hoc mapping here. A test should cover a port set to Auto and a port set to a fixed speed, and check that the combo selects the matching key in each case.